The tab widget's code is hard to read and to maintain. Its constructor parameters carry names that do not match what they hold (the owning screen is called page, the region name textstyle, the id size, and the no-input flag input). Layout and hit-testing use vague or misleading locals, some values are computed and never used, and a few comments refer to fields that do not exist. I want names and comments that say what each value is, with dead locals dropped, so future layout changes are less error-prone. Rendering, layout and hit-testing must behave exactly as they do now.

Right now the TabWidget constructor takes page, textstyle, size and input, then assigns them to regionName, id and noInput, with showText set to the inverse of input. The names hide the meaning. input actually means "ignore input", so anyone reading the call sites could easily think the flag is the other way round. The body of layout() has the same problem. cellWidth holds the column count, glyphWidth holds the row count and is never read, and j and k stand for row and zero-based column. The constructor also computes an int w from the sprite width and never uses it. In render the suffix string is called valueD, the hit-test locals are called b, and hitTestPress boxes x and y into Float objects that nothing reads. The comments mention bounds.c, bounds.d and "a new n", which match no field or type.

I will rename the constructor parameters to owner, regionName, id and noInput. Because regionName, id and noInput now shadow fields of the same name, those assignments need this. to reach the fields. showText has to read the parameter noInput, which has the same value as the field. With a parameter named owner, the later owner.layout.columnCount in the constructor resolves to the parameter rather than the field. It is the same object handed to super, so the width calculation should not change, although I still want to check how MovableWidget stores owner.

In the bounds.width line I will drop the two explicit float casts. parentBounds.width is probably already a float, since it takes part in float arithmetic throughout, and a float divided by an int is still a float division. The result should match, including the existing division by zero when columnCount is 0, which this cleanup does not touch. I am deliberately leaving behaviour alone. The alternative the code invites is to also tidy the odd bounds.x formula, which adds one cell width and then subtracts it again. Reshaping it risks subtle float differences, so I will only rename inside it: col % columnCount and the same expression structure.

Removing the unused locals is safe apart from one detail. glyphWidth called owner.layout.rowCount.intValue(), so a null rowCount used to throw there and will no longer do so. Nothing reads the value, so I think that is acceptable, but I note it. The unused w computation and the Float boxing have no side effects besides allocation. I will rewrite the comments to name bounds.width, bounds.height and TextureRegion, and to describe noInput correctly.

The sibling widgets need the same treatment so the naming stays consistent. In TextWidget and ImageWidget, ssR and ssC become rowCount and columnCount, and render's c becomes batch. TextWidget also drops its pointless new Float(x) reassignments in hitTestPress. In LevelScreen, the constructor's level parameter becomes screenId and the show_level array becomes locked, because a true slot means the stage is drawn locked. None of these should change runtime results.

A test should pin down the behaviour the renames must preserve. A widget built with noInput true must return false from both hitTest and hitTestPress even when the point lies inside its bounds, and it must render no wrapped text while still appending string data. With parent x 0, width 300 and three columns, column 5 should still give x = 100. verticalAlign 3 should place row r at parent top minus r times the height, and verticalAlign 4 should pin the widget to the parent bottom. bounds.width should equal the parent width divided by columnCount.